Tasks built from the task detail response carry allSubmit, atLeastSubmit, leadReading and the ASR settings, but not the language the detail response gives. Anything downstream that needs to know the task's language, probably recording with speech recognition, therefore has nothing to go on. Each task should carry its language, and failures should still report "request all fail".

In TaskListRepository, the detail-merge step copies fields one by one from taskDetailResponse onto task, then reads asrAssist and firstAsrRatio. language is not among the copied fields, so it is dropped. The fix is one more assignment, task.language = taskDetailResponse.language, next to leadReading. This keeps to the existing field-by-field style and avoids reworking how tasks are built. I still need to check that the task model and the response type both expose language. I also need to check whether the local cache or database saves that field, so it survives when tasks come from the database.

The result object's error message is changing too. It is probably no longer a plain property that takes a string resource id. So the three places that set R.string.request_all_fail now call setErrorMsg instead of assigning errorMsg: the recorded-task-with-no-network path and the two catch blocks. Result codes and the early returns stay as they are. A test should check that a task has the language from its detail response, and that each failure path still gives result -1 with the request_all_fail message.